In LocationUtil, the boolean parameter that controls whether a location result includes a resolved street address is named `isAddres`. It is misspelled and does not say what it toggles. That makes the public `getLocalNames` and `initLocation` signatures harder to read. The parameter should have a clear, correctly spelled name. Behaviour must not change.

Today `getLocalNames(listener, isAddres)` stores the listener and forwards the flag to `initLocation(isAddres)`. `initLocation` builds a `LocationClientOption` in high-accuracy mode with `bd09ll` coordinates and a 10000 ms scan span. It passes the flag to `setIsNeedAddress`, then applies the options and starts the client. The flag only ever reaches `setIsNeedAddress`, so I'll name it `isNeedAddress` in both methods to match that SDK setter. A reader can then link the argument to its effect without tracing the call.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site or overload needs to change, and the one-argument `getLocalNames` should keep working as before. I'll rename it in all four places in the same edit so nothing still refers to the old name. There's no runtime behaviour to test. The useful check is that the class still compiles and that a location request still honours the flag as before.